The coroutine context code uses a project-local ContextElement type for context elements, while the rest of the codebase works in kotlin.coroutines.CoroutineContext terms. The two do not line up, so CombinedContext, dispatchers and thread-context holders cannot interoperate cleanly with the standard library's context contract. Context elements should be the standard CoroutineContext.Element everywhere, so that key lookup, equality and element folding behave consistently.

CombinedContext is a linked node: a `left` context plus one `element`. Today `element`, the constructor parameter, the locals in the equality walk and the return type of `get(ContextKey)` are all typed as the local ContextElement. The equality walk also casts the final `left` to ContextElement once it stops being a CombinedContext. `get` walks from newest to oldest, so a later element with the same key wins. Meanwhile TaskDispatcher, ThreadContextHolder, InterceptedContinuationImpl and some lambda bodies also refer to ContextElement, and this mismatch is probably why elements don't slot into the standard interface. I'll retype all of them to CoroutineContext.Element rather than keep a bridging adapter or cast at the boundaries. An adapter would keep two parallel types alive, and casts would only move the mismatch elsewhere.

Behaviour has to stay the same. The key lookup order and the size-match shortcut in equality remain as they are, and the terminal cast in equality still assumes a non-Combined left is an element. Callers that cast results, such as TaskDispatcher's MappedFlow transform result and the LimitedDispatcher check in LambdaFunction1, need the new type too. Remaining ContextElement references elsewhere still need a sweep. Tests should pin three things: `get` returns the newest element for a duplicated key, two contexts with the same elements in a different order compare equal, and the interceptor lookup at release time still finds the element.